The team lottery chat screen has two behaviours that no test covers. First, when the first "lottery/get" period refresh fails (for example the server answers "网络繁忙"), the room should still fill in its balance and end time once it retries about ten seconds later. Second, opening a team room that has no cached lottery info, or whose cached info carries tid "0", should close the screen at once and leave the remembered team for that game unchanged. Both behaviours need tests so that a regression shows up as a failing build.

Today the LotteryMessageTest helper `open` builds the activity from the tab's started intent. It waits for `v_money` and `v_ing_endtime` to become non-empty, using `waitFor` with its fixed 10000 ms limit. The team-room test checks the normal path: the user joins the team, the balance shows "100.00", and the "lottery", "myTeam:xjssc" cache holds "20001". Two things go unchecked: how the room recovers when its first period fetch fails, and how it handles a tid it knows nothing about.

For the retry, I want the first call to "lottery/get" to fail and the later calls to pass through to the real handler. The fake server probably keeps its handlers in a private `routes` map. I can read that map with Robolectric's `ReflectionHelpers.getField`, keep the existing handler, and register a wrapper through `server.route` that counts calls. The count has to live in a one-element int array so the lambda can change it. I prefer this to adding a hook to the test server because only this test needs it.

The retry is said to happen ten seconds after the failure, so the 10000 ms limit in `waitFor` is too tight. The retry would land right at the deadline or after it. In TestApp I'll keep `waitFor(condition)` as it is and have it call a new overload that takes the limit in milliseconds. `open` will then wait 15000 ms. That leaves room for the retry without slowing every other test that uses `waitFor`.

For the closing cases there are two edge inputs. One is "29999", which has no cached "lottery_info::" entry at all. The other is "29998", whose info is a copy of 20001's with "tid" set to "0". I build that one from the real cached JSON via `Common.getVariateStr` and `fluentPut`, so it differs from 20001's info in the tid alone. For each input I build the activity with only `create()`. That should be enough for the finish check to run, and I assert `isFinishing()`. Then I destroy it so it doesn't leak into the rest of the test. The LotteryRoomTest file gets the matching check for a room that was never cached.

The test must also show that these failed opens don't overwrite the remembered team. After both attempts, "myTeam:xjssc" should still read "20001". Otherwise a closed, invalid room could quietly replace the user's real team.